The trimmer test presses its OK button with a direct programmatic click, which fires the listener even when the view could not really be touched. We want the save step driven the way a user's finger would do it, so the test catches buttons a real tap cannot reach.

TrimmerActivityTest finds the save button by looking inside R.id.trimmer_view for views whose text is android.R.string.ok. It then calls performClick on the first match. performClick runs the click listener directly. It does not check whether the view is laid out or visible where a touch would land. So a button that is hidden, covered or zero-sized would still count as saved. The other UI tests across the project are moving to the shared Touch helper in com.media.zatashima.studio, and this test should match them.

The change is small: import Touch and call Touch.tap on save.get(0) instead of performClick. The checks that follow stay as they are: the activity is finishing and shadowOf(activity) reports RESULT_OK. If the tap never reaches the button, these checks now fail. This is the point of the change. The tap probably needs the view laid out within the activity's window, and I still need to confirm that this activity setup gives it that.